In the album screen's blurred-background code, the local bitmap names blurBitMap and slimBlurBitMap do not say which bitmap is the scaled-down copy and which is the blurred result. This makes the recycle call hard to check. Rename them so the intent is clear at a glance, with no change in behaviour.

In the image-loaded callback, the cover is scaled to a tenth of its width and height with createScaledBitmap, blurred through BlurUtil.blur with radius 20, and the result is set on backgroundImage. Then the intermediate is recycled. The names blurBitMap and slimBlurBitMap are misleading. The first one is not blurred at all; it is only the scaled copy. The second reads like a thinner version of the first, not the final output. The comment says only the scaled intermediate is recycled, so the names should make that obvious: the recycled one is the scaled cover, and the one kept on screen is the blurred cover. Renaming them to scaledCover and blurredCover does that.

This is a pure rename inside one callback. Calls, arguments and ordering stay the same, and recycle still targets the scaled bitmap, never loadedImage or the displayed result. No other code refers to these locals. No new test is needed beyond checking that the background still shows the blurred cover.